The Klarna promo message entity uses field names that simply copy the raw OSM response (textMain, textOther, actionLabel and so on). These names say nothing about what each field means in the UI. Give the entity fields descriptive names, such as promo text, legal text, learn-more link and prequalify link, so callers can understand and use them easily.

Right now KlarnaOsmResponse.toEntity() builds a KlarnaPromoMessageEntity by copying the response's field names one for one: textMain, textOther, actionLearnMoreLabel, actionLearnMoreUrl, actionLabel, actionUrl and imageAlt. That ties the domain entity to the wire format. Names like "textOther" or "actionLabel" make no sense to a UI developer. So I'm renaming the entity's properties to describe what they are: promoText, legalText, learnMoreText, learnMoreLink, prequalifyText, prequalifyLink and imageAltText. impressionUrl and imageUrl are already clear and stay as they are.

I'm leaving the response model's names alone because they still match the API payload. Only the mapping changes, and the response-to-entity mapping is the right place to do that translation. The entity class itself needs its constructor parameters renamed. Every consumer probably needs updating too: UI composables, view models and any test fixtures that build the entity by name. A mapping test should check that each response field lands in its matching renamed entity property, especially the easy-to-swap pairs like text and link.